In the view model factory, the local variable that holds the `UserRepository` instance is called `linkResolver`. This happens in the complaint list branch and in the complaint detail branch (case 24). The name is misleading. Anyone reading the wiring would expect a link-resolving service, not the user repository, and it is easy to pass it to the wrong constructor slot. These locals should be named after what they hold, so that the dependency graph can be read at a glance. No behavior should change.

Two branches of `ViewModelFactory` fetch `UserRepository` through `scope.get(UserRepository::class, null)` and store it in a local named `linkResolver`. In the complaint list branch that local goes to `ComplaintListViewModel` as the fourth argument. In case 24 it goes to `ComplaintDetailDeps` as the second argument. The object is a `UserRepository` and is cast to that type, so the name has nothing to do with what it holds. This is part of a wider naming cleanup. For example, a parameter in `UserSessionController.updateCountry` is changing from `countryChooser` to `country`. So the fix here is simply to name these locals `userRepository`.

A rename is the right scope for this. Changing the resolved type or the constructor signatures would go beyond the task and could affect other callers. Other locals in these branches are also loosely named. In case 24, `complaintRepository` is cast to `FormEvent`, and `documentRepository` holds an `OrderComplaintRouter`. Those names are just as unclear, but I leave them for now so the change stays small and easy to review. They probably deserve their own pass. The one thing I must check is that no other local in either branch is already named `userRepository`. Each `when` arm has its own block, so names from one branch don't leak into the other. Inside case 24, though, there are more lines I need to scan for a clash. Every use must also be updated: the constructor call in the list branch and the `ComplaintDetailDeps` call in case 24.

Nothing changes at runtime. The same instances go in the same argument positions. A test should check that the factory still builds `ComplaintListViewModel` and the complaint detail view model with a `UserRepository` from the scope, which confirms the wiring did not shift. Compiling the project mostly covers this rename.